The app-picker fragment's code is hard to follow because its names do not match what it does. The helper that turns an app icon into a Base64 PNG string is named as if it returns bytes. The item-click callback reads like a setter. Locals such as `inflate`, `listA` and `ribo` say nothing about their contents. The same confusing names recur in the desktop adapter and desktop activity code. I want these names to describe their behaviour so the icon-passing flow is easier to read and maintain. Nothing the user sees or that is passed between screens should change.

Right now `onCreateView` inflates `apps_layout` into a local called `inflate` and finds the recycler from it. `initView` queries launcher activities into `listA` and loops over them with `ribo`, building an `AppInfo` for each. When an item is tapped, the click callback `setonClick` takes the icon at that position, passes it through `drawableToByte` and posts the result on EventBus inside a `MessageWrap`. `drawableToByte` does not return bytes. It draws the drawable into a bitmap, compresses it to PNG and returns a `Base64.DEFAULT` string, or null when the drawable is null. That name is the most misleading thing in the file, because the receiving side has to know it is getting text that needs Base64 decoding.

This is a rename-only job, so the rules are strict. Every value, call order and return path stays as it is. I rename `drawableToByte` to `drawableToBase64`, and on the receiving side `byteToDrawable` becomes `base64ToDrawable` so the pair reads as symmetric. The locals become `view`, `resolveInfoList` and `resolveInfo`. In the encoder I drop the pointless `imagedata = null` step and the temporary `image` string, and return the encoded value directly. That is equivalent and does not change the output. I considered pulling the duplicated encoder that `desktopAdaper` also has into one shared helper. That would be a structural change touching more files, so here I only give both copies the same accurate name.

The callback rename cannot stay in this file. `setonClick` is declared on `AppsAdaper.OnItemClickListener`, so the interface and the adapter's call site need to become `onItemClick` at the same time, or the anonymous class stops compiling. The same is true in the library fragment, where `setonClickListener` and `getImageMame`/`setImageMame` on `libraryBean` are renamed together with their declarations. The desktop activity's EventBus subscriber `GetMessage` becomes `onGetAppIcon`, and `CreateIcon` becomes `createIcon`. EventBus picks subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so the rename probably leaves delivery unchanged. I still need to check any reflective or listener lookups that go by name.

The edge cases I must not disturb stay intact. The null-drawable branch still returns null. The bitmap is still sized from the intrinsic width and height. PNG compression at quality 100 is unchanged. The `Base64.DEFAULT` flag, which inserts line breaks, is kept, so the decoder must keep using `android.util.Base64` with the matching flag. The click position still indexes the same `list` handed to the adapter, and the list is still built in query order.

A useful check is that, for a given drawable, the string from `drawableToBase64` is byte-for-byte equal to what `drawableToByte` produced, and that null in still gives null out. Beyond that, tapping an app icon should still post a `MessageWrap` whose text decodes back to an image in the desktop activity. Launching that activity from the desktop adapter should also still carry the same `image` extra.